Many classes and methods, SearchActivity among them, carry short Javadoc summaries such as "Lists the apps matching the typed text…" or "Shows the stored top sites, one a line." They restate what the code already says and can drift from it. They should go, leaving behaviour untouched.

SearchActivity opens with a class comment listing what it presents: matching apps, top sites, and the settings panel with the cards. showTopSites has a one-line comment about how it renders the stored sites. Both only paraphrase the code beneath them. If someone changes how the top sites load, for example the reading of "TopSites.txt", or what the activity hosts, these prose summaries are easy to leave behind. I would rather have the method names and bodies carry the meaning. The same kind of summary is going from the other classes in this sweep, so the project stays consistent.

I am removing only the two doc comments here. The imports, the fields such as launcherContext and cardManager, the visibility toggling of topSites, and the showTopSites body stay exactly as they are. I am not rewriting the comments more tersely, because that would keep the drift problem. Since nothing executable changes, there is no behaviour for a test to pin down. A clean build and the existing checks passing are enough.